The news list fragment's code is hard to follow because its local variables and parameters carry meaningless names: the two lists filled by the news page parser are called list0 and list1 everywhere, and the day-label helpers take a parameter named newsList2 with a flag called ishasLabelDays. A reader has to trace through the parser and adapters to learn that one list is the main news items and the other feeds the focus/extra area. Please rename these so each name says what the list holds, with no change in behaviour.

Every response branch in the fragment's result handler (live list, getvideolist, the getlist path and the fallback) makes two fresh ArrayLists named list0 and list1 and hands them to ResponseParser.parseNewsPage along with the JSON and status code. The code then treats them differently. list0 is what reaches showNews, videoNews and requestVideo. list1 becomes extraNewsList, which later goes as the second argument to setupAdapter and on into NewsAdapter. Nothing in the names tells you this, so the whole flow has to be read to tell which list is which.

The plan is a pure rename. list0 becomes newsItems because it holds the main feed. list1 becomes focusItems, since it is stored as extraNewsList and used as the secondary list in the video adapter, which is probably the focus or header strip. I apply this in every response branch, in the addDebugItems signature and body, and in the parameters of showNews and setupAdapter, so one concept has one name across the class. In clearDayLabels and addDayLabels the parameter newsList2 becomes newsItems as well, and ishasLabelDays becomes hasDayLabels, which reads properly as a boolean.

I am not renaming the fields this.newsList, this.extraNewsList and this.videoNews. They may be reached from elsewhere, and the task is about unclear locals and parameters. I am also leaving parseNewsPage's own parameter names alone, even though it is where the two lists get their meaning, because it lives in another class and only this file is in scope. One oddity stays as it is: in the getvideolist branch extraNewsList is set from the second list, and from what I can see here the getlist branch does not touch extraNewsList at all. That asymmetry is not mine to decide in a rename.

The main risk is shadowing and collisions. In showNews the new parameter newsItems must not clash with the field newsList, and it does not, because the two names differ. addDayLabels(newsItems) is still assigned to this.newsList when refreshing. On the append path, clearDayLabels runs on this.newsList and the incoming newsItems are appended to the result, as before. In clearDayLabels and addDayLabels the parameter used to be newsList2, close to the field newsList. The new name newsItems is no nearer to the field, so no reference can silently start pointing at the field. In every branch the two locals sit in separate if/else blocks, so declaring newsItems and focusItems in each block is legal, just as list0 and list1 were.

addDebugItems is protected, so a subclass could override it. Parameter names are not part of the Java signature, so overrides still compile and bind the same way. The same goes for showNews and setupAdapter, both protected. If a subclass overrides them, its body keeps whatever names it already uses. Argument order is unchanged everywhere: newsItems takes list0's slot and focusItems takes list1's. That matters most in addDebugItems, where debug news are inserted at index 0 of the main list and appended to the focus list.

Since behaviour must not change, a test should pin down the observable effects. After a getvideolist response, the main items should reach the adapter in parser order and the second parsed list should end up as extraNewsList. On the append path, day labels should be cleared and then recomputed over the combined list. In a non-release build with command "getnewslist", the debug items should appear first in the main list and last in the focus list. Running those before and after the rename, with identical results, confirms it is safe.